Several classes cast values to the type they already have, for example `(String)` on a `toString()` result or on a lookup that already returns a String. These casts add noise and trigger redundant-cast warnings from the IDE and lint. I want them gone, starting with the button view's color setup, with no change in behavior.

In the button view's setup, `enabledBackgroundColor` takes `autoConfigurationLookup.get(...)` with no cast. Right after it, the disabled background, enabled text and disabled text colors take the same call wrapped in `(String)`. So `get` probably already returns String, and those three casts do nothing. `borderColor` casts the result of `configMapper.get("secondaryBorderColor").toString()`, which is a String by definition. I'll drop all four casts so these lines read the same way as the `enabledBackgroundColor` line.

Nothing changes at runtime. A cast to a type the expression already has is a no-op, and a null from the lookup passed through the cast before, so it still does. The same cleanup belongs in the sticky button's `borderColor` line and in a few fragments and views. There, `getString`, `toString`, typed list `get` and a typed `.get()` on `addNewRuleItem`'s result are each cast to their own type. I'm leaving the `getSerializable` casts alone, because those narrow from Serializable. No new test is needed. The build should compile with the redundant-cast warnings gone, and the existing button color and pressed-state tests should still pass.